Opening a saved PDF report today shows its pages stacked in one long scrolling column. There is no way to zoom in on a single page or to jump to a particular page. The preview should show one page at a time, allow pinch-zoom and panning, and offer a row of numbered page thumbnails for switching pages. This matters because dense chart pages are hard to read at fit width.

The preview currently renders a ReadySession as a LazyColumn of every page at the full viewport width, using sheetItemContent. Nothing lets the user magnify a page. I plan to replace that with a single-page view. The displayed page is drawn with DrawChartImage inside a graphicsLayer whose scale and offsets come from a per-page ZoomState. That state is keyed on the page index, so choosing a thumbnail resets the zoom to 1. PointerZoomHandler already wraps ZoomPanTransform. It needs to accept Compose's PointerInputScope and call detectTransformGestures directly so it can be passed to pointerInput. The transform is bounded using the page's aspect ratio. Below the page, a LazyRow reuses sheetItemContent at 64 dp, with a number starting at 1 under each thumbnail.

For the test, Robolectric lacks pdfium, so I'll shadow PdfRenderer and its Page with page counts and sizes read by OpenPDF. The test exports a PDF, opens it from the list, and checks that every page label from 1 up to the file's page count appears. It should tolerate asynchronous loading by polling.